The generated selection classes build their field and fragment lists through two in-house helpers, ComposeHelpers.singletonListOf and util.ListFactory.listOf. These only duplicate what the Kotlin standard library already provides, and having two helpers for the same job makes the selection code inconsistent and harder to follow. All selection classes, including the session/user ones and the KYC and Telva RA ones, should build their lists in one standard way. The selection trees they produce must not change: same fields, same order, same type conditions.

In SessionUserSelections4 the static initializer builds a `__typename` field and an inline fragment on "User". The fragment's possible types come from ComposeHelpers.singletonListOf("User"), and its selections are ScratchCardSelections.scratchCardListFields. Those two pieces become userFragmentSelections through ListFactory.listOf. The id and not-null user fields then become sessionUserFields the same way. Other selection classes repeat this pattern: KycUserSelections, SessionSelections2 and TelvaRaSelections mix the two helpers. Both helpers map directly onto kotlin.collections.CollectionsKt.listOf. The single-argument overload gives the one-element list, and the vararg overload, called from Java with an array, gives a list in array order. So I can swap each call one for one.

I prefer this to folding one helper into the other. Either way the project would still have its own list wrapper, while the Kotlin library is already used to build these objects. The swap is purely mechanical. Because each file currently imports both helpers, replacing both import lines leaves CollectionsKt imported twice. Java accepts a repeated identical single-type import, so this compiles, though I may tidy it later. The comment about ScratchCardSelections having to initialize first still holds, since the selections still read its static field in the same place. Element order matters: `__typename` must come before the fragment so the type condition can be checked. The array overload keeps that order. The not-null `user` and `session` fields are untouched.

Further files beyond the four I am touching probably still call ComposeHelpers or ListFactory. I need to search for them before either helper can be deleted. A test should pin down the resulting trees for at least this class and KycUserSelections. It should check that userFragmentSelections holds `__typename` then the "User" fragment, that the fragment's possible types are exactly ["User"], and that sessionUserFields holds `id` then `user`, in that order.